The two network callbacks in the small-video screen, one for the upload response and one for the submit response, name their response parameter with an unclear, misspelled-looking name that starts with the "m" prefix normally used for fields. That makes a local parameter read like member state, and the response-handling code is harder to scan and review. Give both parameters a short, plain name that says what they hold. Nothing the user sees should change: the same toasts, the stored video name and closing the screen on success all stay exactly as they are.

Both callbacks in the activity are `handleResult` overrides on a `CommSubscriber`. The upload one gets a `GetVideoFileNameDataRespBean`, and the submit one gets a `BaseRespBean`. Each names its argument `mSuccessBummyRespBean`. The "m" prefix suggests a field, and "Success" is misleading because the callbacks branch on `getErrorCode() != 0` and handle the error case too. The rest of the name is unclear. Someone reading the upload callback could easily think `hand_ident_photo` is copied from some stored member rather than from the response just received.

I am renaming the parameter to `resp` in both callbacks and nowhere else. It is a local name, so nothing outside these method bodies refers to it, and no other file needs to change. I am not pulling the two handlers into a shared helper. The upload path checks for null, shows a generic toast and returns, and on success it stores `getVideo()` into `hand_ident_photo`. The submit path calls `finish()` on success. Merging them would mix a naming cleanup with a change in structure. The same goes for the submit handler having no null check before `getErrorCode()`: that deserves its own look, separate from this purely cosmetic edit.

Every use has to be replaced, or the code will not compile. In the upload callback that means the null check, the error-code test, the error and success messages, and the `getVideo()` read. In the submit callback it means the error-code test and both message reads. The existing comments stay. They describe dismissing `mWaitDialog` first so it closes on every path, the server-returned name that `submit()` sends, and finishing only on errorCode 0, and they are still accurate after the rename.

Since behaviour should not change, the check is that the project builds and the flows work as before. A null upload response shows the generic toast. A non-zero error code shows `getErrorMsg()`. A zero code shows `getSuccessMsg()` and sets `hand_ident_photo` on upload, or finishes the activity on submit. If tests already cover these callbacks, they should pass unchanged.